The add-package screen works, but its field names hide what they hold. The package-name input is called `name2`. The full spinner option array is `name` and the retailer-only array is `name3`. The selected spinner value is `app`. Inside the submit handler a local `name` string also shares its name with the option-array field, so a reader has to work out which `name` is meant. I want these names to say what they hold, so that the validation and type-id logic can be read at a glance. Behaviour must stay exactly as it is.

Today the activity keeps the package-name input in `name2`. It keeps the spinner choices in two string arrays: `name` holds "User Select", "Distributor" and "retailer", and `name3` holds only "User Select" and "retailer". When the stored user is "4" or "5", `spinMethode` gets `name3`; every other user gets `name`. In the submit click handler, the selected item goes into `app` and the typed text goes into a local `name`. That local shadows the array field of the same name. It works, but it misleads: `spinMethode(name)` and `name.equalsIgnoreCase("")` sit a few lines apart and mean entirely different things.

I rename by meaning. The input becomes `nameField`, the arrays become `types` and `types_retailer`, and the selected value becomes `type`. The local `name` for the typed text can then keep its name, because it no longer collides with a field. I leave `spinMethode`, `adduserdetaile` and the class name alone. Renaming those reaches further than this cleanup needs, and some may be referenced from elsewhere, so they need a separate look. The related screens are being cleaned up the same way, but each file stands on its own.

Every use has to move together. That covers the `findViewById(R.id.name)` assignment, the two reads in the click handler, the `equalsIgnoreCase("User Select")` and `equals("retailer")` checks, the two `spinMethode` calls, and the `setText("")` in the dialog's positive button. If one reference is missed, the file will not compile, or worse, `name` could silently bind to the local instead of the field. So I check that each `spinMethode` call still receives an array.

A check should pin down that behaviour is unchanged. An empty name still shows "Please enter pacakge name!" before the type is checked. "User Select" still shows "Please select type!". Choosing "retailer", or a stored user "7", still sends type id "3", and other cases send "4". Users "4" and "5" still see only the reduced list. After a successful submit, confirming the dialog still goes back and clears the input field.